The Hall of Fame's pets list does not reliably rank players by their pets. Choosing it from the list switcher should label it "Pets", put the player with the strongest pets at the top, and show their combined pet level in the honor column.

In the Hall of Fame screen the switch_lists control opens a dropdown, and each entry sends its own list request. There is already a test checking that each list sends its own request. What nothing pins down is that the pets entry returns rows ranked by pet strength, with the right value shown. The ranking probably has to come from the account's PetArea levels. I still need to check how the server builds that list. The likely causes are that it reuses the honor ranking or sums the wrong field.

A test should fill every PetArea level of a fresh account with 1000, log in, and pick the fourth dropdown entry. It should then assert three things: the switcher reads "Pets", the account is in row 0, and the ehre cell reads "100000". That total only works if the sum covers every slot, so a partial or capped sum would fail. Using a single account keeps the ordering check trivial, so the test mainly guards the column value and the mapping from entry to list.